View bindings and ButterKnife-annotated activities across the app look up their views as `R.id_2.<name>`, for example `R.id_2.title_tag` or `com.anlian.saas.R.id_2.pic_list`. That form is probably not a nested class the resource classes actually provide, so these classes probably fail to build, and screens such as the renovation rectify detail header cannot bind their views. Each lookup should use the standard resource id for the same view name, so the project builds and every binding finds the same child views it was meant to find.

Each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. `id` is then left pointing at the missing view for the error report. The logic is fine. The problem is the expression that produces the id: every lookup reads from a nested class named `id_2`. Android resource classes expose view ids under `R.id`. I don't know why `id_2` is used here, and it probably does not exist on either `R` or `com.anlian.saas.R`. So the fix is to point every reference at `R.id` and leave the lookup order, types and null checks as they are.

I could try to make `id_2` resolve instead, by aliasing or adding some helper that forwards to the real ids. That would keep a strange name alive across many generated-style classes and annotations, for no benefit. Switching to `R.id.<name>` is the conventional form and matches what the layouts declare. The change is mechanical, and it should stay mechanical.

The main detail to keep is which `R` each lookup uses. In the rectify detail header, `pic_list` comes from `com.anlian.saas.R` and the rest from the imported `R`. Other bindings mix the two the same way, for example `result_tv`, `time_tv` and `title_tv`, and several `bottom_btn_*` ids. I only change the nested class name. I don't merge everything onto one `R`, because the package qualifier picks a specific resource class and the id has to match the view under `rootView`. Names also have to stay exactly as written. `pic_list` and `picList` are different ids used by different bindings, and `tv_roadworkUnit` keeps its mixed case.

The same pattern shows up outside the bindings. ButterKnife `@BindView(R.id_2.…)` annotations in activities such as `ScanInspectionPointActivity` and `PerformanceManagementActivity` need the same fix, or those fields stay broken. Other files probably carry `id_2` references as well, so I'll search the whole project for `.id_2.` and fix every one. That includes `R.id_2` and `com.anlian.saas.R.id_2`.

For verification, the first check is that the project compiles with no remaining `id_2` references. Beyond that, a useful test inflates a layout like the rectify detail header and calls `bind`. It should return a binding with non-null fields such as `picList`, `titleTag` and `tvRenovationDeCode`, and should not throw the missing-view exception. That proves the ids resolve to views that really exist under `rootView`, including the ones read from `com.anlian.saas.R`. A similar check on one of the ButterKnife activities would confirm the annotated fields get bound.